Several tests create extra users by building a signup task by hand, filling in zip code, gender, relationship status and birth date, then waiting on a completion flag. This boilerplate is repeated and easy to get inconsistent. Tests should create another member in one readable step, including an optional Facebook id and token.

Today `facebookFriendsWhoAreMembersCanBeAdded` in FriendsTest and the `befriend` helper in ValueCloudTest each reset `done`, construct a `SignupTask` with a full argument list, and call `waitFor(() -> done)`. Only name, email, password and the Facebook id and token actually matter to these tests. The other fields are noise, and they already differ between the two sites: birth year 1988 against 1990, month 2 against 4. I want one shared `signUp(first, last, email, password, fbId, fbToken)` in the common test base, alongside the existing `signUpAndIn`, that fills in fixed values for the rest and blocks until the task finishes.

Both call sites then become a single line, and the `SignupTask` import goes away in each file. Bob's birth year changes from 1988 to whatever the helper uses. I still need to check that no assertion depends on it. The helper has to keep the same completion wait so later steps never race the signup. `befriend` passes empty strings for the Facebook values, so those must stay accepted. The existing Facebook-friends test is the check that a Facebook-linked signup through the helper still shows up.